The download notification helper doesn't build cleanly, and it is awkward to call. It relies on an unclear helper from an unrelated kotlin.io.path class while creating its notification channel. It also depends directly on the MainActivity class just to open the app on tap, and every entry point needs an instance even though the class holds no per-instance state. I want it to build with only real platform and project calls and to be callable without an instance. The progress, finished, failed and cancel notifications, their ids, the channel and the tap behaviour must stay exactly as they are.

Today DownloadNotifier exposes showProgress, buildProgressNotification, showFinished, showFailed, cancel and notificationId$main as final instance methods. ensureChannel, manager, builder, openAppIntent and post are private instance methods. None of them reads instance state: each takes a Context, a Song or both, and everything else comes from constants such as CHANNEL_ID, CHANNEL_NAME and ID_BASE. So the instance does nothing except force callers to get hold of one. Making every method static matches what the code really is and lets callers write DownloadNotifier.showProgress(...) directly. The same move is under way elsewhere: EngineHolder.get becomes static and locks on EngineHolder.class instead of this, and a small Kotlin file exposes the download package's Java statics under the names the Kotlin code already uses.

The build problem is in ensureChannel. It constructs a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and importance 2, which is the real constructor. It then passes the channel to LinkFollowing$$ExternalSyntheticApiModelOutline0.m, a helper whose name says nothing about what it does and that lives in an unrelated kotlin.io.path package. The player service's channel setup has the same dependency, and there the channel itself came from that helper. I'm replacing it with the plain constructor that uses PlayerService.CHANNEL_ID, PlayerService.CHANNEL_NAME and IMPORTANCE_LOW. In this file I drop the extra call and its import. Because its effect is unclear, I still need to check that it didn't set anything on the channel that users would notice. If it did, that setting belongs here as an explicit NotificationChannel setter.

For the tap action, openAppIntent builds an Intent aimed at MainActivity.class. Importing the activity ties this download code to the UI class only to name a component. I'll use an empty Intent with setClassName(context, "id.qq.magenta.MainActivity") instead. The flags 603979776 and the PendingIntent flags 201326592 stay as they are, along with request code 0. The playback notification gets the same treatment, keeping its MAIN action and LAUNCHER category. The trade-off is that a rename or move of MainActivity will no longer fail the build. It will only show up as a tap that opens nothing, so the string has to match the manifest entry. I considered keeping the class reference and only fixing the channel helper, but that leaves the unneeded coupling in place.

Behaviour otherwise has to stay the same. ensureChannel still returns early below API 26, and builder still chooses the channel-id constructor from 26 on. manager still returns null for a missing or mismatched service, and post and cancel still swallow errors so downloads aren't interrupted. The showFailed toast stays best effort. notificationId$main keeps masking the sign bit before taking the remainder mod 100000 and adding ID_BASE, so ids stay non-negative and match what ensureForeground passes to startForeground.

Every call site has to change as well. Anything that reaches these methods through an instance, most likely the download service, its foreground helper and the song saver, needs to call the static forms. Kotlin callers can call them directly, but any use of an INSTANCE-style accessor needs a look and a rewrite. If the class keeps a singleton field afterwards, it becomes dead weight and can probably go once nothing refers to it.

A test should pin down notificationId$main, including the case the comment spells out: a hash of -1 gives 84647, and any hash gives a non-negative result within ID_BASE plus 100000. It should also check that the open-app PendingIntent's intent targets component id.qq.magenta.MainActivity with the same flags, and that on API 26 and above the channel exists with CHANNEL_ID and low importance after any show call. Finally, it should confirm that cancel and post don't throw when the notification service is unavailable.